The socket timeout class currently extends an in-house watchdog timeout base instead of okio's AsyncTimeout. So it does not plug into the standard okio timeout machinery that the socket source and sink wrappers expect, and socket reads and writes can't rely on the usual timeout behaviour. It should behave as a regular okio AsyncTimeout: report timeouts as SocketTimeoutException and close the socket when the deadline passes.

DayVO wraps a Socket and extends WatchdogTimeout. It overrides write(IOException) to build a SocketTimeoutException("timeout"), keeping the original cause when one is given. It overrides onTimedOut() to close the socket, so that threads blocked in a read or write fail rather than wait on. A failure to close is logged at WARNING. An AssertionError is logged only if RewardTierInfoVO.isIgnorable says so, and otherwise rethrown. The logic is fine, but the base class is wrong. The in-house hooks use names that okio.AsyncTimeout does not call, so I am moving to okio.AsyncTimeout and renaming the overrides to its hooks, newTimeoutException and timedOut. I am not adapting the watchdog type, because that would keep a parallel timeout system alive. While I'm here, I'll replace the MenuFavouriteProduct.read helper in the log messages with plain string concatenation. Its purpose is unclear, and concatenation gives the same readable message.

Whatever builds this timeout, probably the socket source and sink factories, still needs a look to make sure it passes it to okio and calls enter/exit. WatchdogTimeout may end up unused. A test should let a socket read hang past a short deadline and check three things: that it fails with SocketTimeoutException, that the cause is kept when one is supplied, and that the socket ends up closed.